The dependency-injection provider classes call Kotlin runtime helpers through the opaque short names `Intrinsics.e` and `Reflection.a`, which makes them hard to read and to check. They should use the descriptively named helpers `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so the intent is clear and behaviour stays the same.

In DaoProviderFactory.invoke, the receiver and parameters are null-checked with `Intrinsics.e`. The AppDatabase is then looked up through `receiver.a.a(Reflection.a(AppDatabase.class), null, receiver.a(), null)`, and the result of `getVideoDao()` is returned as is. `parameters` is never read. The short names say nothing about what the calls do. The wanted reading is a null-parameter check and a KClass lookup for AppDatabase. I rename only these two helpers. I leave the lookup arguments, the cast and the `getVideoDao()` call alone, so the returned value stays exactly the same.

The same renaming goes through the sibling definitions, including DataModuleDefinitions, AppDatabaseFactory, NetworkBundleFactory and the view model definitions, and probably through more files. Every use of the old names in the project still needs a look so none is missed. A test should pin down two things: the factory still returns the DAO from the resolved AppDatabase, and a null receiver still fails the parameter check.